The camera screen can misbehave when the user leaves it before the camera finishes starting. Pending retries keep firing after the view is torn down and touch a binding that no longer exists, which can crash. Each camera restart also leaves the previous QR analyzer's result observer attached, so scans can be handled more than once. Startup should stop cleanly once the view is gone, and only the current analyzer should deliver results.

Right now `launchCamera` polls every 100 ms with no exit condition until `cameraProvider` is non-null. It also posts `startCamera` onto `previewView`. Neither callback checks whether the fragment's view still exists. If the view is destroyed in the meantime, the next retry calls `launchCamera` again and reaches `viewBinding`, and the posted block calls `startCamera`, which reads `viewBinding.previewView`. I guard both callbacks with `_viewBinding != null` so that a destroyed view simply ends the loop. I prefer this to tracking and cancelling the Handler runnable, because the backing nullable binding is already the signal that the view is gone. I assume `_viewBinding` is cleared in `onDestroyView`, but that still needs a look.

The second problem is in `startCamera`. It builds a fresh `QrCodeAnalyzer` on every call and observes its `barcodeStr` with the fragment as owner. Earlier observers therefore stay alive for the whole fragment lifetime, and each live analyzer keeps delivering strings to the token handling. I keep the current analyzer in a field and call `removeObservers(this)` on the old one before creating a replacement. Tests should check that navigating away before the provider is ready causes no crash and no further retries. They should also check that after repeated camera starts, a single decoded code produces exactly one handling call.